The Room DAO factories in the di.modules package still implement Provider2 and send each provided DAO through b1_2.e. That ties them to an unclear helper from a payments package instead of the standard Dagger runtime. RoomModule_ProvideLabResultSummaryDaoFactory, which supplies CacheDao, is one of these. All of them, this one included, should follow the usual Dagger factory contract and null-check behaviour, so the graph compiles against one runtime and is easy to read.

Today RoomModule_ProvideLabResultSummaryDaoFactory implements Provider2<CacheDao>. It keeps a Provider2<IhAppDatabase> and passes the DAO returned by provideLabResultSummaryDao through b1_2.e before handing it back. The sibling factories are in the same state. Some of them import Provider2 from a provider package and one from an injection package, so the type itself is inconsistent. Replacing only the null check or only the interface would leave this file half-migrated. I am switching the class to Factory<CacheDao>, retyping the field, the private constructor and create() to dagger.internal.Provider, and using Preconditions.checkNotNullFromProvides in the static provide method. I am not introducing a local wrapper, because the Dagger types already express the contract.

Changing create()'s parameter type means every caller has to pass a dagger.internal.Provider. The generated component and the other migrated factories still need a look to confirm none of them still hands over a Provider2. The get() body is outside this edit, but it probably delegates to the static method, so it should keep compiling. The edge case that matters is a module returning null. Elsewhere b1_2.e may not have thrown the same way, and checkNotNullFromProvides should fail fast with Dagger's message. A test should cover both cases: a null from provideLabResultSummaryDao throws, and a non-null DAO comes back as the same instance.